When a RealmCompanyInfo is saved with update requested and no row with its _id exists yet, the update request is dropped for everything it links to. Linked objects are then inserted as new instead of being matched to existing rows by their own primary keys. The caller's update request should still reach the linked objects.

In the proxy's copyOrUpdate, when update is set, the row is looked up with findFirstString on _idColKey. If the result is Table.NO_MATCH, the code sets update to false and falls through to copy(). That cleared flag is what copy() then passes to the linked objects. So a new parent with children that already exist tries to insert those children instead of updating them. Only the parent's own row is missing, so only the parent needs to be inserted. I return copy(...) directly with the caller's update value, instead of clearing the local flag and falling through. The related proxies, RealmDocumentDepositDefaults, RealmJobPortalFileAttachments and RealmSignature, use the same pattern and get the same fix, including their comments.

A test should copyOrUpdate a new parent whose linked object's key already exists. It should check that the linked row is updated and not duplicated, and that no primary-key clash is raised. It should also check that the parent is inserted once.